The test helper that plays a web page's messages into a screen calls the JavaScript interface on the test's own main thread. On a device, those calls arrive on the WebView's bridge thread. So tests cannot catch screens that touch views straight from a page call, and cannot check that such work is moved to the main thread. I want page calls in tests to arrive the way they do on a device.

Right now `Host.page` finds the "JSInterface" object through `shadowOf(view).getJavascriptInterface`, invokes `androidAction` by reflection on the calling thread, and then idles the main looper. Because the calling thread is the Robolectric main thread, any view work inside the handler happens at once. A handler that forgets to post to the UI thread passes the test anyway. I'll keep `page` as the convenient "call then idle" form, and split the call into its own `bridge` method. That method runs the invoke on a separate thread named "JavaBridge", joins it, and does not idle the main looper. A test can then assert that nothing has changed yet, call `idle`, and see the change.

Exceptions thrown on that thread would otherwise be lost, so I catch `ReflectiveOperationException`, keep its cause, and rethrow it wrapped after the join. The camera-screen test should pin this down: after `setAlpha` through `bridge` the alpha is still the old value, and after `idle` it reads 0.5. Existing callers of `page` keep their behaviour.